Screens built on the shared list and detail base classes hold their model in a field, mModel, typed as a general model. Every use in a subclass therefore needs a hand-written downcast, such as casting to SalesBackApplyModel, OrderModel, InVerifyModel or SalesBackForBVerifyModel. The casts clutter each call, repeat on nearly every line, and only fail at run time if a screen is paired with the wrong model. Each screen's model should be known to the compiler, so that subclasses call their own model's methods directly. What users see on these screens should not change.

In this activity every use of mModel is cast to SalesBackApplyModel before the call. That covers both getDetailList calls that feed the left and right columns, getDetailListFromServer in onReload, cancel in onCenterBtnClick, the empty check and the commit call in commit, and delDetail in the long-click delete action. The other screens do the same with their own models: the sales-back list fragment, the sales-back verify detail screen, the order apply detail screen and the entrust verify screen. The cause is probably that the base classes declare mModel with a general type. Each subclass then has to claim the specific type again at every call, and the compiler cannot check that claim.

Some of the code suggests a cheaper fix, such as a typed local in each method or a private getter that casts once per class. Either would still leave one unchecked cast in every subclass. I would rather give the base classes a type parameter for the model, alongside the one they already have for the item type, and declare mModel with it. Each subclass then names its model once in its extends clause, and every cast can go. A mismatch between a screen and its model becomes a compile error instead of a ClassCastException on the first call through mModel.

Behaviour has to stay the same. The left and right lists still come from the same model list, so rows stay aligned by index. commit still refuses an empty detail list with the toast before it shows the progress dialog. The delete confirmation still calls delDetail with the detail's Id, and onReload still calls super first and then fetches by salesBackApply.Id. The only cost is outside this activity. The base activity and fragment classes, and every subclass of them, probably need the new type argument. I still need to check that those subclasses include screens outside the files I have already looked at, and that the argument on each matches the model actually created for that screen.

For tests, compiling is the main check. After that, each screen should still load and show its list, and commit on an empty application should still show the toast and send no request. Delete, cancel and the verify actions should still reach their models with the same Id.